Collection-like objects, such as the ones returned by markerListMetadata.zzc(), Session.zzg(), zzh(), zzi() and the speed-type set, are iterated through the unclear method zza_3() instead of the standard iterator(). The call sites should use the ordinary Iterable API so they read naturally, work with for-each and stay consistent across the codebase.

Right now ConsumerControllerImpl walks its collections by calling zza_3() to get an Iterator. It does this for the terminal locations from markerListMetadata.zzc(), the route states from zzyo (from the active session, or zzyo.zzh() when there is none), the markers from session.zzg(), and the marker lists from session.zzi(). The loops themselves are ordinary hasNext/next loops with casts. The only odd part is the name of the method that produces the iterator. It hides a plain iteration behind an unclear name, and it probably prevents these types from being treated as regular Iterables.

I mean to switch every call site to iterator() and leave the loop bodies, casts and null checks exactly as they are. That keeps behaviour the same, provided the collection type exposes iterator() with the same semantics. That still needs a look in the collection class itself, which has to change with this. The other call sites in DefaultStyles and zzhn get the same rename, so no caller still uses zza_3(). I'm not converting the loops to for-each yet, to keep the change mechanical. A test should confirm that markers, terminal markers and routes are still drawn for a session, and that a missing active session still leads to iteration over zzyo.zzh().